On the department statistics screen, when a request fails and the server sends back a body that is not valid JSON (a plain-text or HTML error page, say), the progress indicator never goes away. Any failure, whatever the body, should dismiss the progress.

Both request handlers in NsDepartmentStatActivity override only the JSON flavour of onFailure, the one taking Throwable and JSONObject, and that override calls dismissProgress(). The async HTTP JSON handler probably sends a failure with an unparseable body to the other overload, the one taking a String responseString. That overload is not overridden, so the default does nothing useful here and the progress dialog stays up.

I'll override the String overload in both anonymous handlers and have it forward to the existing JSON overload, passing a null JSONObject. The cast is needed so the call resolves to the right overload. This keeps the cleanup in one place per handler, so I don't copy dismissProgress() a second time. I should still check whether the JSON onFailure bodies read errorResponse, since they will now see null. A test should send back a non-JSON error body and check that the progress is dismissed.